The child classes under this node in region 26 have long numbered names like IndexDefault156_26_children_2_children_1, which are hard to read and trace. Eight of them, children 1–5 and 10–12, should get shorter, descriptive leaf names without losing any child from the list.

Right now `children` on IndexDefault156_26_children_2 is a UTSArray<UTSJSONObject> built from twelve instances, IndexDefault156_26_children_2_children_1 through _12, in numeric order. I am renaming eight of those classes: children 1–5 and 10–12 get region/node/leaf style names. Children 6–9 keep their current names for now. Every call site that constructs the renamed classes has to follow. At minimum that means this array, plus the class declarations in their own files and any other references I find in the project.

When I rewrite the array, I group the untouched 6–9 entries first and the renamed leaves after them. That changes the element order from 1…12 to 6,7,8,9,1,2,3,4,5,10,11,12. The array is positional, so I still need to check whether anything reads `children` by index or renders it in order. If something does, the order has to be kept. A test should pin down that `children` still holds exactly twelve entries, one of each class, and it should assert the expected order explicitly.